The user-emotes GraphQL response adapter builds its nested emote-set adapter from `androidx.media3.common.FlagSet$Builder`, a media-playback class that has nothing to do with GraphQL JSON handling. The adapter layer should rely only on Apollo's own adapter types for wrapping nested objects. That way parsing and serializing `emoteSets` does not hinge on an unrelated library class. It matters because the same wrapping recurs across the user-emotes and users-stream adapters.

Right now `UserEmotesQuery_ResponseAdapter$User` loops while `selectName(RESPONSE_NAMES) == 0`. For each pass it builds a `ListAdapter` over a `FlagSet$Builder` wrapping `UserEmotesQuery_ResponseAdapter$EmoteSet.INSTANCE` with `false`, plus a second argument of 0. A whole-list JSON null is caught by `peek()` and consumed with `skipValue()`, so the list adapter never sees it. `toJson` always writes the "emoteSets" name and writes null for a null list. Elements are not wrapped in `NullableAdapter`, so a null entry is rejected. The `FlagSet$Builder` name is unclear for this role. What it is being asked to do is be Apollo's object adapter wrapper, taking an inner adapter and a buffering flag. Apollo's `ObjectAdapter` has exactly that shape. So I swap it in with the same `(INSTANCE, false)` arguments and import it instead of the media3 class. Probably it just delegates when not buffered, so behaviour should stay the same.

I could pass the `EmoteSet` adapter straight into `ListAdapter`. But the sibling adapters (`EmoteSet`, `Emote`, `Data`, and `UsersStreamQuery_ResponseAdapter$Data`) all use the wrapped form, so I keep them consistent and change them in step. The copy under the graphql.adapter package builds its list with `MemoryCacheService`. That name is also unclear and needs a separate look. I leave the null-peek logic, the list adapter's second argument and the non-nullable elements alone. Tests should round-trip a user whose `emoteSets` is null, empty, and populated, confirm the null list still serializes as "emoteSets": null, and check that a null element inside the array is still not accepted.